The windowed test harness can start the game and wait for screens. It cannot yet set up a particular table, so tests of real turns are not possible. We need tests that play specific 3-player positions through MainApp and GameController: a tile that fits and one that doesn't, drawing from the boneyard, and a blocked round. For that the harness must lay out chosen hands, trains and boneyard, hand the turn to a chosen seat, drag a tile onto a train row, and read boards back in a compact form. It also has to shut down cleanly, so that headless rules tests can run in the same JVM afterwards.

At the moment GameWindow offers start, waitFor, waitForScreen, tap-style input and screen(). screen() always goes through call(), which hands its work to the loop thread and waits for the result. So screen() works from the test thread. If I reach it from code that already runs on the loop, for example inside a run() block, it probably waits on itself and deadlocks. I'll keep the reflective read as a Callable, run it directly when the current thread is loop, and pass it through call() otherwise. Any exception gets wrapped in an AssertionError.

To arrange a table I need the GameController itself, not only its state. That means a controller() accessor that reads the private "screen" field of MainApp by reflection, because MainApp gives no getter. It must be called from the loop thread. arrange() uses it inside run(), so that holds there.

arrange(seat, hands, trains, boneyard...) writes tiles as two digits, suit then rank, so 95 is 9|5. That keeps the tests readable. Inside one run() it does the following: clears trainState entries; fills each seat's hand, face up only for seat 0; fills each seat's spare train face up, then sets it neither flipped nor hidden; fills publicTrain and the boneyard in playerTrain. It then re-lays the boards with the scoreBoard helpers, the same calls the deal uses: stackLayout, centerRow, alignToSlot and arrangeGrid. Without that, the new PlayingCard objects would have no positions and drags would land nowhere. Last it sets currentPlayer, resets turnCount and hasDrawn, and calls animateFrames(13) so the controller enters stage 13, the turn stage. Doing all of this on the loop in one block means the renderer never sees a table that is only half built. fill() builds each card with PlayingCard(-1) and setValue. I should check that -1 is an id the game accepts for free-standing tiles.

dragToTrain reads the tile's position and the slot's centre Y, via stats.slotCenterX, on the loop thread. It then presses, holds for 250 ms so the press reads as a drag and not a tap, moves in four steps towards x=200 and the slot's row, and releases. The 200 x-coordinate is a guess at a point inside the train rows. I should check it against the layout at the test window size. find() matches with matchesPair, so 12 also finds the tile after it has been turned to 2|1. The round test depends on this when it drags 59. tiles() prints suit then rank for every tile on a board, so assertions can compare plain strings like "34 21". RulesTest uses it headless too, which is why it is a static method.

In exit() I also set Gdx.app to null once the loop thread is gone. Otherwise a stale backend stays around between classes, and code that checks Gdx.app in later tests, such as the windowless RulesTest, would act on a dead application.

The tests then need to show several things. A refused tile leaves the train unchanged and returns to its old posX. A tap turns a tile round. A matching tile joins turned and passes the turn to seat 1. Picking 95 from the boneyard puts it into the hand. When every seat passes with an empty boneyard, the trains open and RoundScreen appears. DealTest covers the deal itself: 14 tiles for the starter, 30 for the others, 10 in the boneyard, and 9|9 alone on the public train.